Links to the case list are sometimes built by printing a list, so `topWucIds` arrives as "[]" or "[3, 2]", with brackets and spaces. These links must still open the case list, show every case, and pin the given ids first. Nothing currently checks this.

Callers that build `ciw://tools/case/list?topWucIds=...` from a list's printed form send brackets, a comma followed by a space, or an empty "[]". If the id parsing ever trims or splits these badly, the link could fail to open the list, drop cases, or ignore the requested order. I still need to read the parsing code. Since I am only adding coverage, I want a test that fails if that parsing regresses.

I'll write one test that loops over both inputs. For each one it opens the link, asserts the screen is `UserCaseListActivity`, and checks that `rv_user_case` still holds all three cases. It then reads `tv_name` at the first two positions. With "[]" these should be the cases in their natural order, 王磊&李娜 then 张伟&陈静. With "[3, 2]" they should be 刘洋&赵敏 then 张伟&陈静, so both pinned ids come first in the given order. I pass the raw input as the assertion message so a failure shows which form broke.